Several UI names in the site screens are misspelled or unclear, which makes the code harder to read and search. The biggest are the campaigns accessors on the site details view, the brigade member's close icon field, and a one-letter bitmap variable. They should read correctly without any change in behaviour.

In VisitInfoBlock, the customer icon logic decodes a bitmap into a variable named just `b`. It defaults to the nokia drawable, switches to mts_small for customer 1 and beeline_small for customer 2, and then passes it to siteIcon. Naming it `icon` says what it is. The logic stays the same, including the intValue truncation noted in the comment.

The same cleanup covers two other misspellings. SiteDetailsInfo exposes getSitecampaings/setSitecampaings for the siteCampaigns field, and I rename them to getSiteCampaigns/setSiteCampaigns. The caller in SitesActivity has to follow. The site model's own getcampaings is a separate accessor, and I leave it for now. PartOfBrigadeElement's public field imageVIewClose becomes imageViewClose, and SiteVisitDetails must be updated where it hides that icon. The layout id imageViewDelete stays as it is. Since these are pure renames, a compile plus a quick check that icons and campaigns still appear is enough. I should still search for any other references to the old names.